Code that uses the live-bet outcome row binding reaches its views by the names of their layout ids: the container, the odd-change button, the text and the market-id text. The binding exposes those views only under other field names, so these callers cannot reach them. Callers should be able to read each view under its layout-id name.

The LiveBetProgramOutcomeListViewItemBinding class holds the row's views in fields named root, oddChangeButton, text and marketIdText, and its inflate path calls inflateInternal with the live_bet_program_outcome_list_view_item layout. Calling code asks for the container, oddChange, txt and txtMarketId views, the names their layout ids carry, and nothing answers to those names. I could rename the fields, but other code probably still uses the current names, and changing them would break that code. So I keep the fields as they are and add small getters, getContainer, getOddChange, getTxt and getTxtMarketId, each returning the field it matches, with the same view types.

Several other bindings get the same kind of accessors, so I follow the same comment and style here. These getters return stored fields rather than calling findViewById, so nothing new can be null beyond what the constructor already sets. A test should inflate the row and check that each getter returns the same instance as its field and that getContainer returns the root layout.